In NewFriendActivity's success branch for accepting a friend request, each refresh broadcast is built in a throwaway numbered local (intent, intent1, intent2, intent5, intent3) and sent once. This clutters the code and makes the list of notified screens hard to scan. It should be tidied so every broadcast and its order stay the same.

When a friend request is accepted successfully (case 0), the activity shows a toast and then sends five broadcasts in this order: "refreshNewFriend", "refreshFriend", "friendHint1", "friendHint2" and "refreshNewTalk". After that it calls commomUtil.goFriendUserDetail(friendId). Each Intent goes into its own local, used once and never again. The numbering skips intent4, which suggests the block grew piecemeal. I plan to pass each new Intent straight to sendBroadcast. That gives the same action strings in the same order, with the existing comments and the navigation call left where they are.

I don't want to fold the actions into a loop or a shared helper. The grouping comments separate the newfriend/friend refreshes from the hint refreshes, and keeping them apart is clearer. The fragment's matching success branch gets the same inline treatment, so the two accept paths stay consistent. That branch sends three broadcasts and no hints. A test should pin down that all five actions are still sent, in order, before goFriendUserDetail is called.